The video gallery row in the home feed stays narrow and centred after it has shown a single video. When the same view is recycled for a row with several videos, the list does not go back to full width. Every count other than one should fill the full width.

Right now VideoGalleryVH calls setLayoutCenterHorizontal on filmyRecyclerView when homeUIModel.getVideos() has exactly one entry, and does nothing in the other cases. The comment already admits that the layout is not reset when the count changes. Since RecyclerView reuses holders, a holder that once centred a single card keeps its altered layout params when it is bound to a gallery with two or more videos. That gives a squeezed list. The cause is state left behind on a reused view, not bad data.

The fix is an else branch that puts the width of filmyRecyclerView's layout params back to ViewGroup.LayoutParams.MATCH_PARENT and calls requestLayout, plus an update to the comment. I reset only the width because I am assuming setLayoutCenterHorizontal changes only the width. That still needs checking. If it also sets gravity or rules on the params, those must be reverted too. A null list still throws and lands in printException, as before. A test should bind one holder with a single video and then with several, and check that the width is MATCH_PARENT after the second bind.